Analytics event names and some shared tracking values are written as string literals scattered across the app. In the search results screen alone, Flurry events like "SEARCH_FROM_HISTORY", "SPEECH_SEARCH", "TEXT_SEARCH" and "MAIN_SEARCH", the Localytics "Search" event and the "Undefined" placeholder are all inline. The same literals recur in push handling, adapters, detail screens and buttons. A typo silently splits an event in the dashboards, and there is no single place to see or audit what we send. I want every analytics event name and shared tracking value defined once and used from there. The values we send must stay exactly the same.

Right now logSearchEvents builds two maps. The Localytics map gets the query, or "Undefined" when the query is empty, plus an input type that starts as "Undefined". The Flurry map gets the search text. It logs SEARCH_FROM_HISTORY for history searches. Otherwise it checks voice, then browser, then keyboard, logging SPEECH_SEARCH or TEXT_SEARCH along the way. Finally it tags the Localytics "Search" event through a local variable, EVENT_SEARCH. The search callback logs MAIN_SEARCH on both success and failure. Every name is a raw literal, and the same problem repeats across the codebase. PushMessage uses "Push Opened" and "Undefined". MoreDetailsMovementMethod uses a long Italian-ish Localytics name and a hard-coded revenue of 10L. Elsewhere there are CHANGE_HP_SORTING, CATEGORY_SEARCH and others.

I'll keep all names in one central Tracking holder in es.caltetor.android. Flurry names go at the top level and Localytics names in a nested group. I split by provider because the two use different naming styles, upper snake case versus readable phrases, and one flat namespace would blur which SDK each name belongs to. The click revenue value belongs there too, because it is a tracking constant and not an event name. An enum is an option, but the SDK calls take plain strings, and constants keep every call site unchanged in shape. The local EVENT_SEARCH variable in ResultsActivity just goes away.

The key constraint is that each constant must hold exactly the old literal, including case and spacing such as "Swipe on offer detail", "AppOpenEvent" and "Tap on hp section element". Otherwise historical dashboards break. The input-type values ("history", "voice", "browser", "keyboard") and the parameter keys stay literal for now, since the task is about event names and shared values. The empty-query and missing-value handling in ResultsActivity and PushMessage must still produce "Undefined" through the shared constant. Files outside es.caltetor.android, such as the movement method and the merchant button, need the import. Other callers need a check too.

A test should check each Tracking constant against its expected literal, so a later rename can't drift silently. A search-flow test can check that an empty query tags the Search event with "Undefined" for both the string and, when no source matches, the input type.